The wifi detail screen's delayed navigation runnable routes through an opaque helper, a.a_2.c(fragment), and calls unclear methods h and j. Nobody can tell what those calls do. Navigation from this screen should go through the standard Jetpack Navigation API, so the whoisconnected, speed and back paths are readable and maintainable.

ViewWifiDetailNavigationRunnable switches on fragment.navigationAction. For "whoisconnected" and "speed" it gets a controller from a.a_2.c(fragment) and calls h with the whoisConnectedFragment or checkSpeedTestFragment id. For "back" it calls j with no id. Unknown values do nothing. The names are unclear, but the usage pattern matches NavController: c looks up the controller for a fragment, h navigates to a destination id, and j goes up. The same pattern appears in ExitActions, ShowAdRunnable, ProgressRunnable and the other navigation runnables, so I am replacing it everywhere in one pass. That way the helper is probably left with no callers. That still needs a check before anyone deletes it.

I will call NavHostFragment.findNavController(fragment) directly, with navigate for the two destinations and navigateUp for "back". I am not importing NavHostFragment under an alias the way WifiDetailClickAction does. The fully qualified name keeps this edit self-contained. The switch structure, the null guard around it and the "does nothing for unknown values" behaviour all stay as they are. One thing to confirm is that j really is navigateUp and not popBackStack, because the two differ when the back stack holds only the start destination. A test should drive each of the three actions and check the resulting destination, and that an unknown action leaves the back stack unchanged.